Opening an artist in the local library should list that artist's albums, loaded the same way the library's other path pages load. Today this page runs its own separate query instead. The list must still reload when the artist or the library changes.

Today TagView gets its albums through the `loaded` helper, keyed on `Pair(artist, libraryVersion)`. It calls `LibraryQueryAction(vm, artist, 2).invoke()` and takes the returned list. I want this page on `loadPathLambda` instead. That lambda takes the produce-state scope itself and, as far as I can tell, writes the result into it rather than returning it. So `loaded` does not fit, and `produceState` does. I key it on `artist` and `libraryVersion`, as before, so a library rescan or a different artist still reloads. It starts from an empty list, so "No albums" may show briefly until loading finishes.

The state is typed `Any?`, so I cast it to `List<AlbumItem>` under a suppression. I still need to check what `loadPathLambda` actually stores for an artist path. If it stores anything other than album items, the cast or the later `a.title` access will fail. The row mapping and the header stay as they are. A test should open an artist, see its album titles and years, and tap one to reach its album page.